When diagnostic events from several sources are merged and two sources have events for the same ticket, the merge appends the second set into the first source's own event collection. The inputs end up changed. The merged result should combine both sets and leave every input unmodified.

In the branch where `merged` already holds an entry for a ticket, the code loops over `events` and calls `mergedEvents.put` for each one. The merge writes into whatever `GPrimitive` `mergedEvents` refers to. That is probably the very `events` object from an earlier source, stored by reference when the ticket was first seen. So the merge quietly grows a collection the caller still owns, and merging twice, or reading the sources afterwards, shows extra events.

Instead of mutating, I'll build a fresh `Primitive(1)`. The meaning of the argument is unclear, but it is presumably the same container kind as the others. I'll copy `mergedEvents` into it by index and then `events`, and store the result back under `ticketId` in `merged`. Copying element by element keeps the order: earlier events first, then new ones. Copying only in this branch, rather than cloning every first-seen entry too, is enough, because nothing else writes to those shared objects. I still need to check the first-seen branch, since it probably stores the reference directly. A test should merge two sources sharing a ticket and assert that the combined entry holds all events in order and that both original collections keep their sizes.